The cupid live-room screen has three robustness problems. The surface height it records during setup is often 0. Opening the zodiac history with no history data crashes instead of showing the "no data" view. The history loader crashes while logging when the server response has no data list. The screen should show the empty state correctly and not crash on sparse or empty responses.

During view setup, surfaceHeight is read from surfaceView.getHeight(). This runs before layout has happened, so it is probably 0. The height set on the view's layout params is already known at that point, so I'll read getLayoutParams().height instead. That is a fixed value, unless the layout sets MATCH_PARENT or WRAP_CONTENT, which come back as negative constants. Whatever uses surfaceHeight still needs a look to confirm it expects the declared height. Waiting for a global layout callback would also work, but it would reorder an initialisation that the setTabSelect comment already treats as order-sensitive.

The history empty check is written as historyList == null && historyList.size() <= 0. When the list is null this dereferences it and throws. When the list is non-null and empty it is false, so the no-data state never shows. The condition should use ||. In the background loader, Gson can return null, or an object whose getData() is null. The size log then dereferences it and crashes. I'll log 0 in that case and leave the returned value unchanged.

Tests should cover a null history list, an empty list, and a response whose data field is missing or null. The first two should make rl_nodata visible and lv_history invisible.